The camera screen tests depend on timing and on global state. They run the camera for a fixed stretch (4000 ms after the countdown, 2000 ms after a front-camera shot), or assume that a single shutter click is enough for the preview, the confirm overlay or the finished activity to appear. They also count photos through the global `ItemManager` singleton, which says nothing about what the preview actually shows. The tests should wait for the real observable state, within a bound. They should also check that the preview lists exactly the session's photos, in order, and that auto-save has finished before saved files are counted.

Right now the countdown test calls `CameraHost.run(activity, frame, 4000)` and then asserts that the shown fragment is a `PhotoPreviewFragment` with one photo path. The front-camera test clicks the shutter, runs for 2000, and then decodes `saved()[0]`. The high-resolution, grid-template and other-app tests go through the `click` helper and assert the next state straight away. That helper probably advances the looper a little after the click, but nothing ties it to the work being done. Several tests then assert `ItemManager.getInstance().getImageGroup().getItemCount()`.

The weakness is that capture, encoding, loading the preview and auto-save are all asynchronous. A fixed duration is either too short on a slow machine, which makes the test flaky, or wastefully long. The `ItemManager` count is a process-wide singleton, so it can carry state over between tests. Even when it is right, it does not prove that the preview fragment displays the files the session wrote.

I'll add a small `until(BooleanSupplier)` helper. It repeatedly calls `CameraHost.run(activity, frame, 100)` until the condition holds, for at most 600 rounds, and then asserts the condition. This keeps the frame source pumping, returns as soon as the state is reached, and still fails clearly instead of hanging. Simply raising the fixed durations is tempting, but it only moves the flakiness somewhere else and slows every run. On top of `until` I'll build `untilPreviewShows(photos)`. It waits for a `PhotoPreviewFragment` whose `gridContainerItem` has that many items, with the last item's `getOriginalUri()` non-null. It then checks that each item's URI path equals `session().photoFilePaths.get(i)`. Waiting on the last item's URI matters because the items may exist before their URIs are filled in. I'm assuming they fill in order, so checking the last one is probably enough before the loop compares every item.

Auto-save is separate from showing the preview. So before asserting `saved().length`, or decoding the saved bitmap in the front-camera test, I'll wait for `session().getAutoSaveState().getAutoSavePath()` to become non-null.

In the two-shot grid test, the second shutter press has to wait until the first shot is fully handled. That means waiting for one photo path, `session().allReady()`, and the shutter being enabled again. Otherwise the second click could be ignored or race with the first.

In the other-app flow, I'll wait for `camera_confirm` to become visible before pressing confirm. After `btn_confirm`, I'll wait for `activity.isFinishing()`, and only then read the result code from `shadowOf(activity)`. For these async steps I'll use `performClick()` directly so that the waiting happens in one place. The `ImageView`, `ItemManager` and `ShadowActivity` imports go away, and `BooleanSupplier` comes in.

Taken together, the tests then pin down the following. A countdown shot, a high-resolution JPEG, a two-photo grid and an other-app capture each end in a preview whose items point to the session's photo files, in order. Auto-save produces exactly one file. The capture intent returns `RESULT_OK` with either the output file or the `data` extra. None of this relies on fixed delays or on the singleton.